Saving an edit to an existing store fails with a "repeat store" warning whenever the name is left unchanged. The store is matching its own saved row as a duplicate. Editing other fields of a store should work without a false duplicate warning. Real name clashes with other stores must still be caught.

In checkRepeatStores, each incoming store is compared against storesLive.value by name alone. When a user edits an existing store and keeps its name, the lookup finds that store's own persisted row. The check then reports a repeat, and the update path shows resultStores.second unless ignoreRepeat is set. The comment in the update function even states this as the current behaviour. The cause is that identity is ignored: a row with the same id is the same store, not a second one.

The fix I'm choosing is to exclude matches whose id equals the incoming store's id. I'd rather not drop the check for updates altogether, because renaming a store to another store's name must still be flagged. New stores probably carry a default id that no saved row has, so they still match any saved store with the same name. That assumption about the default id needs a look. The in-batch check against resultList stays name-only. I'll also remove the now-wrong comment from the update function.

Tests should pin down three cases. Updating a store with its name unchanged passes. Renaming a store onto another store's name is reported. Adding a new store with an existing name is reported.